The word list test for a training only checks what each row's text contains. It never checks that every word pair shows on its own line. Two pairs could overlap or share a line and the test would still pass. The test should confirm that the second pair's line starts at or below the bottom of the first pair's text, so the list stays readable.

Right now the test in WordsActivityTest opens the word list by its route and pumps the main looper until the rows exist. It reads the items at adapter positions 1 and 2 as TextViews, since position 0 is probably the stats header. It then asserts that the first row starts with "1\t\t统筹" and contains "兼顾", and that the second starts with "2\t\t落实" and contains "推进". That pins the content of each row but nothing about layout, so a broken row layout or item decoration that piles rows on top of each other would go unnoticed.

I'll keep references to both row views instead of reading their text straight away. Then I'll compare vertical positions. I take the top of the second row's text, which is getTop plus getTotalPaddingTop. It must be at least the first row's text top plus its laid-out text height from getLayout().getHeight(). The check uses the text area, not the whole view, so padding doesn't hide an overlap. It uses greater-or-equal so rows that exactly touch still pass. It depends on the rows having been laid out, which the looper loop should already ensure because the view holders are found. I'll also update the class comment to say each pair sits on its own line.